The account tests hand-build the intent for WeChat's login answer, with a handwritten checksum call into an SDK class whose name is unclear. The share/pay tests instead deliver answers through the open SDK's own channel, but that code is private to that test class. Login-through-screens code is also duplicated, for example in the profile tests. Every test should deliver a WeChat answer the same way the real app receives one, and share that code. Registration used only as setup should also stop driving the register screens, so the account tests run faster and are less fragile.

In AccountTest, the WeChat login test builds a Bundle from the SendAuth.Resp and adds the token key, SDK version and package extras. It computes a checksum through com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear, and opens WXEntryActivity with that intent directly. SharePayTest already has a private weChatAnswers that does this properly. It calls MMessageActV2.send with the target package and class and lets the SDK build the intent. But it then takes whatever next() returns. So there are two ways of playing WeChat, and one of them depends on SDK internals.

I'll move the channel-based version into AppRun and call it from both test classes. To make it shared, I'll make one thing tighter. Instead of trusting the next started activity, it walks the application's started-activity queue until it finds an intent whose component is the entry class. It skips intents with no component and fails with "no answer started" if the queue runs out. Then it opens the entry with that exact intent. That covers the case where something else was started just before the send. Once AccountTest uses it, the local weChatAnswer helper and the Bundle import go away.

The registered(phone) helper currently goes through login, RegisterActivity, the code request, the form and the confirm dialog. Tests that call it only need an account to exist. AppRun.register already posts the registration straight to the stub server, so registered() can call it with PWD and a nickname and then return loginScreen(). The register screen flow itself is probably still covered by a dedicated test, since sendCode stays. I still need to check that nothing else relied on registered() leaving the app in that exact state. Login through the screens is also duplicated. ProfileTest has its own loginThroughApp, so I'll add AppRun.logIn overloads, one of which registers a random phone first, and have ProfileTest use the one that takes a phone and password.

The tests should still pin down the same behaviour. A cancelled SendAuth answer shows "登录失败". A successful one with the stub server's code stores a token, leads to MainActivity and sets the alias to the token. The share and pay flows in SharePayTest should still show the same toasts and pages after switching to the shared helper.